Screens built on the shared RootView title bar have only a back image, a title and a divider, with no way to put a tappable action on the right. The history and favourites pages need an "编辑" (edit) action there that switches them into edit mode, so rows can be selected and deleted. Each screen should set its own label and tap behaviour, and be able to hide the action.

RootView today looks up root_title, root_back, root_line and root_content. Apart from hideTitleBar, the configurable part of the bar is the back image: showBackImg stores an action and makes backImg visible, and the click listener runs that action or finish depending on isCustomBack. Nothing covers a right-hand action, so every screen wanting one would have to build its own bar or reach into the layout. I'll add a TextView with id root_right to the title-bar layout, probably hidden by default, and resolve it in init next to the other views.

I'll follow the showBackImg pattern with a single method, showRightText(text, action). It sets the text, shows the view when the text is non-null and hides it with GONE when null, and installs a listener that calls action. The action defaults to a no-op so a caller can show a plain label. Passing null as the way to hide means a screen can clear the action, for example when its list is empty, without a second method. I also need to update the class KDoc. Tests should find root_right, check that it reads "编辑", and tap it, then check that rlDeleteArea becomes visible on both the history page and the favourites page.